Fragments drive the shared progress widget by passing bare integers to setStatus: 0 for loading, 1 for content, 2 for empty and -1 for failure. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong state. The payment confirmations screen, like the others, should pass named widget states that read clearly at the call site.

In the payment confirmations fragment, the load-state collector calls binding.progress.setStatus with raw numbers. Loading passes 0 and hides the list. An error passes -1 with the error_response_desc string. NotLoading checks the ConcatAdapter's itemCount: zero passes 2 with no_item, anything else passes 1 and shows the list. Nothing at the call site says what these numbers mean. Other fragments carry comments that decode them, which shows the magic values are a maintenance hazard.

I'll use named constants on ProgressLayout: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_FAILURE. I'll import net.evtaria.bakelid.widget.ProgressLayout and swap each literal for its constant. I'll keep the current numeric values behind the names rather than move to an enum, because setStatus probably takes an Int and an enum would change its signature for every caller at once. The visibility toggling, messages and the ConcatAdapter count check stay exactly as they are. The same swap goes into NotificationsFragment, BookmarkedJobsFragment, JobsAroundMeFragment, ProvincesFragment and any other caller, and the now-redundant decoding comments come out. A test should check that each constant equals its old literal (loading 0, content 1, empty 2, failure -1), so the widget's behaviour does not change.